The app widget still reads its settings through the old local store package and its own getter names: getMaxPeriod, getShowNotes, getShowCampus, getShowClassName and getPeriodTimes. The store is being brought under a single package, with one name for each stored setting. Other readers such as the course alarm, the drag table and the other widget provider are moving to the same names. Until this widget follows them, it will not build against the unified store. Its settings could also drift from what the rest of the app reads for the same values.

Right now the widget imports LocalStore from the store package and reads five settings through names that belong only to it. A stored maximum period overrides the timetable's Maxjc unless it is empty or "0". Notes show unless the notes value is exactly "0". Two flags for campus and class name are passed into fillDayColumn for each of the seven day columns. A period-times JSON string is parsed into MyTime entries when its raw length is greater than itemsPerPage - 1. Other readers touch the same kinds of values under other names: getCampusFlag, getClassTimeJson, getTimeJson and getSktxJson. Those readers are moving to storage.LocalStore with getSfxsxqFlag, getCourseTimes and getSktxSetting.

The fix is to point this file at storage.LocalStore and switch its calls to the shared names. Those are getKbjs for the maximum period, getRemarkFlag for the notes setting, getSfxsxqFlag and getGzxsskbjFlag for the two column flags, and getCourseTimes for the period times. I could keep the old getters as aliases on the store instead. But the other call sites are already taking the shared names, and parallel getters for one value are exactly the drift I want to remove. So I rename callers rather than add shims. The `settings` object that supplies the flags and course times probably is a LocalStore instance as well. I should confirm its type, since its getters move in the same step.

Behaviour must not change, only the names do. The maximum-period block keeps its shape. It still trims before the null comparison, and a null stored value therefore still lands in the catch and falls back to 12, as the comment says. A non-numeric Maxjc also still falls back to 12. The period-times check still compares raw string length against itemsPerPage - 1, and invalid JSON still gives an empty list and plain labels. Other callers of the old getters in files I have not touched still need a look, because any leftover reference to store.LocalStore or q7.LocalStore will break the build.

A test should fix the observable widget behaviour through the new getters. A stored maximum of "0" or an empty one must use Maxjc. A stored numeric value must override it. A notes value of "0" must hide notes, and anything else must show them. The two flags must reach fillDayColumn unchanged. A valid course-times array must label periods k+1 from entry k.